The shortcuts screen's load state carries no typed payload. The home shortcuts come back untyped, and the screen reads a shortcuts field that a shared load state shouldn't have. The state should carry a typed list of shortcuts, so screens can read the loaded data safely.

Today ShortcutsViewModel holds a MutableStateFlow of a non-generic JourneyDetailUiEffect, imported from zd, and starts it at Idle. The screen pulls a shortcuts field off Success. Meanwhile the remote data source returns List<Any> for the home shortcuts. Nothing ties the Success payload to a real type, so the load state can't be shared with other screens without each one adding its own field.

I'm moving to a generic JourneyDetailUiEffect<T> in a uistate package, with Idle, Loading, Error(error) and Success(data). The view model's flow becomes JourneyDetailUiEffect<List<Shortcut>>, still starting at Idle. That means importing x8.Shortcut, and it needs the data source and GeneralService to return List<Shortcut> rather than Any. ShortcutsScreen switches to the new import and reads state.data.

The loading code in loadHomeShortcuts probably still builds Success and Error values, so it needs a look to make sure they match the new generic constructors. A test should check that the flow starts at Idle, that a successful load ends in Success carrying the exact shortcut list, and that a failure ends in Error with its message.